The top-right popup menu on the trip detail screen uses old builder calls for its help and customer-service items and for showing the popup. The menu's builder API has been renamed. This screen needs to move to the new names so it compiles and the menu keeps working as before.

Today MyTripDetailActivity builds the popup with TopRightMenu.newBuilder, then adds the help item through showHelpItem and the customer-service item through showServiceItem. It displays the popup with showAtLocation against the decor view, using Gravity.RIGHT | Gravity.TOP, x = 0 and a y offset of actionBarHeight + statusBarHeight − rightImageButton.getHeight() / 7. The builder's method names are changing, probably as part of the wider change to TopRightMenu, so these calls have to be renamed to withNeedHelp, withCallCenter and show.

This is a rename only. The callbacks still call onHelpClick and MyMenuNavigator.openCustomerService, and the anchor, gravity and offset stay the same. That keeps the menu's position and behaviour as they are. Other callers of the old builder methods probably need the same rename, and I still need to look for them. A check should confirm that the menu opens in the same place and that both items still fire their actions.